A login that requires the master password re-prompt fills through the autofill callback activity, but that activity never delivers anything. It opens and leaves the autofill request hanging, so these logins can't be filled. Picking one should fill the screen the system passed along. If the vault is locked, the item is gone, or there is nothing to fill, the request should be cancelled.

Today `FillSource.resolve` builds each login's `FilledPartition` inline inside its map over `loginsFor`. Usernames go to the partition's `usernameIds`, passwords to its `passwordIds`, and a value the login lacks is dropped. The callback activity has to produce the same dataset for one chosen cipher, against the structure it receives as `EXTRA_ASSIST_STRUCTURE`. Copying that mapping into the activity path would let the two drift apart. So I am pulling it out into a top-level `filledPartition(partition, cipher)` that both `resolve` and the completion path call. The output of `resolve` stays the same.

Around it, the structure parser needs a `parse` overload that takes no `FillRequest`, because the authentication path has none. The activity's component has to inject a completion manager and the vault repository. The activity then looks up the cipher named by the callback URI and either sets `EXTRA_AUTHENTICATION_RESULT` or cancels.

The test should check three things. A reprompt login ends with RESULT_OK and a dataset holding its user and password values. After the vault is locked, the result is RESULT_CANCELED. An intent with no callback data also gives RESULT_CANCELED.